The point-classification code in the coordinate-temp DAO compares rosen_zahyou_flg against bare integers: 1, 2, 3, 4, 5, 7 and 8. A reader has to rely on nearby comments to know that these mean IP, BP, EP, BC, EC, KA and KE. The comments and the code can also drift apart without anyone noticing. The shared constants class already gives names to these flag values, and these checks should use those names. Behaviour must stay exactly the same: the same points are filtered in, and the same slots and curve types are assigned.

Two places in this DAO filter points by rosen_zahyou_flg. The curve-collection loop keeps only flags 4, 5, 7 and 8. It sets curve_type to 1 for 4 and 5 and to 2 otherwise, and it handles flag 8 specially: a KE point takes slot 3 and then slot 4, and any further KE point is skipped when no > 2. The polyline loop lets centre-line ("中") points through for every side when their flag is 1. When a zahyou type is given, it also keeps only flags 1 through 5 and 7. All of this is written with literal numbers. The only things tying each number to its meaning are the comments, such as "Flags 4 and 5 (BC・EC)".

This is a readability and maintenance problem, not a logic bug. I plan to swap each literal for the matching clsConst.DBCON_rosen_zahyou_flg_* constant: IP for 1, BP for 2, EP for 3, BC for 4, EC for 5, KA for 7 and KE for 8. That mapping comes from the existing comments. I still need to open clsConst and confirm that each constant really holds the value I am replacing, because a wrong mapping would silently change which points get picked. I also want to check that the constants are int compile-time constants of the same type that getRosenZahyouFlg returns. If they are, the == comparisons keep their meaning and no boxing or equals issue comes up.

I considered two alternatives. One is an enum. The other is a helper such as isCurveFlag(). Both would go further than the problem needs. The constants already exist, other code probably compares against them already, and a direct substitution keeps each condition shaped as it is now, so the change is easy to review. I also leave the curve_type values 1 and 2 and the slot numbers alone. Those are not rosen_zahyou_flg values and have no constants in this scheme.

The edge cases come from keeping the boolean structure exactly as it is. The negations, the grouping around the "中" centre-line check, and the six-way OR in the type filter all need to stay unchanged. Flag 6 is still left out of both filters, and flag 8 is still left out of the polyline type filter. The comments can stay, since they still describe the behaviour. They now agree with names that anyone can look up.

No other file needs to change if clsConst already has all seven constants. A test should pin the current behaviour. It should feed in a mix of points with flags 1 through 8. In the curve loop it should check that only 4, 5, 7 and 8 are kept, that curve_type is 1 for BC and EC and 2 for KA and KE, and that a third KE point is dropped. In the polyline loop it should check that a centre IP point is included for a non-centre side, and that a typed query excludes flags 6 and 8.